When a driver logs out from the profile tab, or is otherwise sent back to sign in, the app opens the old email/password login screen. Drivers now sign in by phone number, so every path back to sign-in should reach the phone-based login screen instead.

In FragmentProfile's logout handler, the code clears the SessionManager session, unbinds the ping service through MainScreenActivity, then calls LoginActivity.launch and finishes the host. That lands the driver on the legacy login screen, which no longer matches how drivers sign in. The same LoginActivity.launch call appears at other exits too: MainActivity, ChangePasswordActivity, SetNewPasswordActivity, RegistrationActivity, the splash and the welcome screen, and the language switch starts LoginActivity through an Intent. So I'm pointing all of them at LoginWithPhone, and not only this one.

LoginWithPhone has no static launch helper yet, so I'll add one that takes a Context. That keeps every call site a one-line swap, and the fragment can pass mActivity directly. Clearing the session, unbinding the service and finishing the host stay exactly as they are. A test should check that logging out from the profile tab starts LoginWithPhone, finishes the host activity, and leaves the session empty.